When the payment details passed to the Paytm payment screen are malformed or missing a required field, the screen still goes on to set up a Paytm order from an incomplete or null parameter map. Instead, the screen should tell the user the payment details are invalid and close without starting a transaction.

Right now PayTmAct parses detailsString into paytmDetails and copies the required keys into paramMap inside a try block. The catch only prints the stack trace, and execution falls through to new PaytmOrder(paramMap) and Service.initialize. If the JSON itself fails to parse, paramMap is still null. If a later key is missing, paramMap holds only the keys read before the throw. Either way the order is built from bad input.

I want the catch to stop the flow. It will show a long Toast saying "Invalid payment details", set a result with an empty Intent, call finish(), and return so nothing after it runs. I'm using RESULT_OK with an empty Intent, probably because the caller already treats a result with no payment data as a non-success. That still needs a look. I'll update both comments to match: once past the catch, paramMap has every required key. A test should feed both unparseable JSON and JSON missing a required key, and check that the activity finishes and Paytm is never initialized.